The order-cancel test's sample reasons are each one character shorter than their comments say: the one marked 14 has 13 characters, and the one marked 15 has 14. So the test doesn't probe the length limit it claims to. Make the refused and accepted reasons really 14 and 15 characters long, so the test guards the actual boundary.

The test types a reason into user_edit, taps accept_btn, and expects the cancel_cause toast with the screen still open. It then types a longer reason and waits for the activity to finish. Counting the characters, "商品缺货无法配送请您谅解谢" is 13 and the accepted reason is 14, yet the comments say 14 and 15. The activity's cutoff probably sits between 14 and 15 characters. A test that rejects 13 and accepts 14 would keep passing if the activity accepted 14 characters, so it doesn't pin the boundary it documents.

I'll keep the comments and the assertions, and add one character to each string ("谢" to the first, "您" to the second) so each matches its comment. The refused case should stay exactly one character below the accepted one, so the test sits on the edge. I still need to check the activity's length check to confirm that 15 is its minimum. Nothing else in this test depends on the text itself.